The reader screen is out of step with the rest of the app. Its text labels get their size from a timeout value, not from the user's text-size setting, so the font does not follow what the user chose. It also still points at old storage locations, settings and string lookups. Saved files, downloaded items and the prompt-language and readOutside preferences therefore go to, or come from, places other than where the starter service and the other screens keep them. The screen should use the same text size, the same folders, the same preferences and the same section strings as the rest of the app.

Two places in this activity set text size to `s._defaulttimeout + 10`: the hidden `_measurelabel` in `_measuretextheight` and each `_ilabel` built while stacking entries. A timeout has no business sizing text. The other screens size their ListView labels from a per-user step, `s._textsizestep` plus a constant. So I switch both places to `s._textsizestep + 10`. They must move together, because the comment in `_measuretextheight` says the measured height only fits the shown text when width and text size match the label built in `_showtext`. If I changed only one, entries would overlap or leave gaps as `_nexttop` advances by `_itemheight`.

The paths come next. The starter service now exposes its folders as `_downloadsdir`, `_thumbnailsdir`, `_rscdir` and `_shareddir`. This activity still builds paths from `starter._storagedir` and `starter._cachedir`. Every place that builds a local path from an item field, or falls back to the bare folder, should use `_downloadsdir`. The branch that also clears `_ispaused` should use `_shareddir`. That matters because the starter's new download routine saves remote items into `_shareddir` under the text after the last "/". So this screen has to look in the same folder to find them. The `File.WriteString` in state 130 and the `File.Exists` check right after it must both name `_downloadsdir`. If they named different folders, the existence test would never see what was just written.

Settings and strings come last. The prompt-language and readOutside lookups go through `s._settings`, and the rest of the work moves to the `s._prefs` map, so both reads switch to `_prefs`. The try/catch around readOutside stays as it is, so a missing or unreadable value still falls back to `_readeroutside = false` and the reader over the player. I keep that fallback because a fresh install may not have the key yet. The subtitle picker in `_showlist` takes its title from `s._getsectionstring(…, 7, 114)`. I point it at `s._getstringpair` with the same arguments so the title comes from the same source the other screens use. Whether `_getstringpair` returns the identical text for section 7, entry 114 still needs a look.

I considered a smaller step: keep the old names as aliases in the starter and in the settings module and leave this screen alone. I rejected it. The other screens are already moving to the new names. Aliases would keep two fields alive that could drift apart, and they would hide the wrong-field text size, which no alias fixes. The mode test in the starter also moves to `_translationmode`, which suggests the whole project is being brought to one naming.

A test should check several things. First, setting the text-size step changes both the measured height and the label font by the same amount, and stacked entries neither overlap nor leave gaps. Second, a JSON file written in state 130 is found by the following existence check. Third, an item fetched by the starter into the shared folder is opened by the branch that clears the pause flag. Fourth, removing readOutside from prefs still yields the reader over the player. Fifth, the prompt language read in case 22 matches what the settings screen stored.